The view binding classes expose their root as a plain View through getRoot(), plus a separate getRoot_2() that returns the typed LinearLayout. Callers who need the LinearLayout must know about the oddly named second accessor. getRoot() should return the LinearLayout directly, with no duplicate accessor.

Right now getRoot() in LayoutChatMsgStyle2LineBinding is declared to return View. It calls getRoot_2(), which just returns the rootView field as a LinearLayout, between the AppMethodBeat.i(13449) and AppMethodBeat.o(13449) calls. So two public methods hand back the same object under different static types. The name getRoot_2 is unclear and looks accidental. Java allows a covariant return type on an interface override, so getRoot() can be declared to return LinearLayout and still satisfy ViewBinding. That makes the extra method pointless. I'll read this.rootView directly inside getRoot(), keep the i/o pair with its shared number, and delete getRoot_2.

The same pattern appears in many sibling binding classes, and they need the same treatment, each keeping its own AppMethodBeat number. Any caller of getRoot_2 elsewhere will break and has to switch to getRoot(). I still need to search the project for those callers. Code that treats getRoot() as a View keeps working, because LinearLayout is a View. A test should check that getRoot() returns the same instance that was passed to the constructor, typed as LinearLayout.